The shop view model still calls the telco repository's addon-setting method and expects two separate purchase result types, one for addons and one for products. The repository now returns a single popup response type for both buying a product and subscribing to an addon. The view model needs to match those signatures so it compiles and keeps routing popups, success and failures exactly as it does today.

Right now `buyAddon` calls `telcoRepository.setGeneralAddon(addonId, type)` and observes an `AddonPurchaseResult`. `buyProduct` observes a `ProductPurchaseResult`. On the repository side, `buyProduct` now maps its response into `PopupResponse`. The addon call is `subscribeGeneralAddon`, which also yields `PopupResponse` and now accepts a nullable addon id. So I rename the call in `buyAddon`, type both `ConsumerSingleObserver`s as `PopupResponse`, and swap the two purchase imports for `account.json.PopupResponse`. Accepting a nullable id matters because `buyAddon` receives `addonId` as `String?` and passes it straight through.

The callbacks themselves stay the same. The addon path still pushes `it.popup` to `popupShown` and sends errors to `purchaseFailed`. The product path still branches on `it.status == 0`. Because of that, I need `PopupResponse` to expose both `popup` and `status`, and that still needs checking. It is also worth checking whether anything else still refers to the old result types. A test should confirm that a status of 0 shows the popup, that any other status emits `purchaseSuccess`, and that an addon error goes to `purchaseFailed` and not `loadFailed`.